In the course player's video-selection handler, the parameter carries a single-letter name, `v`, which says nothing about what it holds. Give it a descriptive name so the purchase check and the switch-video logic read clearly. Behaviour must stay exactly the same.

Right now `onVideoSelected` takes a `VideoInfo` named `v`. The single letter is used in three places. The first is the free-video test that, together with `course.isBuyed()`, decides whether to block playback and show the purchase dialog. The second is the comparison of `currentVideo.getVideoId()` against the tapped video's id, which decides whether to switch videos. The third is the call to `fetchVideoPlayInfo`. A reader has to look back at the signature to learn what `v` is. I'll rename it to `videoInfo`, matching its type. Shorter options like `video` could be confused with the `currentVideo` field.

This is a pure rename of a local parameter. Nothing outside the method can depend on it, and every use sits inside the method body. I need to catch all three uses so the method still compiles. The logic is untouched: the login check, `checkSignRequired`, the buy/free condition, the same-video early exit, `saveStudyRecord(false)` and `setPlayEnabled` keep their current order and conditions. No new test is needed beyond confirming the build passes. The same cleanup of vague callback parameter names such as `i` is probably worth doing elsewhere, for example `getItem(position)`, `which` in dialog handlers and `newProgress` in `onProgressChanged`.